StartTest has three tests that need a registered user whose session the app keeps, the state a log-in leaves. Each one spells out the same setup inline: request an SMS code, register 13800138000 with it, parse the reply into an Account, and save it through AccountManager. The copies differ only slightly, since one of them drops the Account and the others keep it. Any change to registration or to how a session is stored has to be made in three places. The tests should read as what they check, with that shared setup said once.

Right now three tests in StartTest each carry the same four steps. They call AppHost.request for "user/send_sms/13800138000", post to "user/register" with the mobile, the password abc12345 and the code from StartEndpoints.smsCode, turn the reply into an Account through Gson and AccountResult, and hand it to AccountManager.saveAccountInfo. aUserWithASessionGoesFromTheSplashToTheMainScreen and aTimerLeftRunningIsOpenedAgainAtTheStart keep the Account in a local. The welcome-pages test parses and saves it in one expression and never names it. The point of these lines is "a user is logged in", but right now each test spells out how that is set up instead of saying so.

I'll pull the steps into one private helper inside StartTest that returns the saved Account. Callers that need the access token, like the timer test, which posts "timing/create" with account.getAccess_token(), take the return value, and the welcome-pages test just ignores it. I'd rather return the Account than store it in a field. Field state would hide the data flow and would tie each test to an order of setup. Nothing suggests a @Before method either, because the tests in this class that check first-launch behaviour need no session. Going by the other test files, the helpers stay local to each class, as AskRoomCreateTest does with its own createRoom helper. So I won't move this into a shared support class for now.

There are a few edge cases to watch. The helper has to keep the exact order of the steps, and it has to stay separate from the welcome-version setting. Each test still sets setWelcomeShowedVerNum itself, to 1 or to 0, because that value is what the tests are checking. The helper declares throws Exception, just as the tests already do, so no handling changes. The phone number and password stay fixed. If another test ever needs a second user, the helper would need a parameter, but adding one now would be speculative.

This is a refactor of test code only, so the check is that all three tests still pass unchanged. The splash test should still land on the main screen with the same account. The welcome test should still show the welcome pages when the setting is cleared. The timer test should still create its timing with the helper's token and reopen it at the start. There is no new behaviour to pin down, and the existing assertions do that job.